DevConfigUtils is moving to a model where its current configuration is reached through its single shared instance, not through static-style calls on the class. The settings fragments for the shutdown timer, including this Pro2 HD page, still read and write the config with the old call form. They need to follow the new access path. Otherwise they stop compiling, or end up talking to a different holder than the rest of the app. Behaviour must not change: the same config fields are read and written, and the shutdown label keeps matching the stored value.

In FgOtherPro2HD, refreshUI redraws the shutdown label from DevConfigUtils.getCurConfig().sixAxisAndVibration.autoShutdownTime. The time-picker handler maps picker index 0 through 5 to 0, 10, 5, 15, 20 and 30 minutes. It writes each value into that same autoShutdownTime field and then calls setShutdownTime with it. Every one of these touches goes straight through a call on the DevConfigUtils name. Once DevConfigUtils exposes its current config through its single instance, each of these call sites has to go through that instance.

I am keeping this a mechanical rewrite of the access path. Every getCurConfig() call becomes a call on the shared instance. I am not pulling the config into a local variable or adding a helper to the fragment, because the ML35 fragments and FgOtherML35TimeCallBack get the same treatment. Keeping all the call sites identical makes it easy to check them against each other. The index-to-minutes mapping, including its non-monotonic order (index 1 is 10 and index 2 is 5), stays exactly as it is. Any index outside 0 to 5 still falls through the when and leaves both the config and the label untouched. The comment in refreshUI about redrawing from the stored config remains accurate.

The other fragments and the time callback that touch the config need the same update. A project-wide search for remaining direct calls on the DevConfigUtils name is worth doing before building. A test should pin two things. First, choosing each picker index stores the expected minutes in the current config and shows the matching label. Second, refreshUI reflects whatever autoShutdownTime the shared instance currently holds.